The chapter list on the player page no longer fits the reworked listening-records store and book model. It still uses the old ways to register for record changes, look up a book's saved summary and read its current chapter, and get a book's id. It also still wires the old retry handler to the error image. The page needs to work against the current store and model again. The list should start at the remembered chapter, follow record changes while open and stop when destroyed. Purchase and favourite results should still mark the whole book purchased.

Today this page does three things with the records store. In setup it registers a BookDataObserver and takes the book list. When loading a book it finds that book's summary and passes the summary's current chapter id, or null, to the new PlayerChapterAdapter. In onDestroyView it clears the adapter and unregisters the observer. onBookAction and onFavoriteChanged both compare an incoming id against the current book's id. If it matches and the result succeeded, or for onFavoriteChanged was ordered, they mark the adapter all purchased. The error image gets a retry listener when loading fails.

The store now has a different surface. BookDataManager is a singleton with addListener and removeListener. addListener ignores null and skips a listener that is already there. It has a static findByBookId(bookId, list) that returns null for an empty id or no match. The page's calls to register, unregister and findBookSummary no longer match anything. The summary's chapter field is now chapterId, and the book model's id accessor is getId. So the page has to follow those names. The error image's retry handler likewise needs to point at ListRetryClickListener. Its behaviour is probably unchanged, but I still need to check that it takes the page the same way.

I could add compatibility shims on the store or the model that keep the old names. That would leave two spellings for the same thing and hide which one is current. The store is fresh, so moving this caller onto its real methods is cleaner. The logic of each method stays as it is. The null-summary case still hands the adapter a null chapter id. The getCurrentBook null check and empty-id check still guard both handlers. The toast is still skipped when the player service is running the same book. onFavoriteChanged still requires the ordered flag.

Some edge cases. onDestroyView assumes loadBook created the adapter, and I am not changing that. A destroy before any load would still fail on adapter.clear(), so I leave it alone rather than widen this change. removeListener runs after that clear. Because each setup creates a new BookDataObserver, addListener's duplicate check will not stop a page that sets up twice from getting doubled callbacks. The store hands back its live list from getBookList, so findByBookId sees records saved after setup. Other callers of the old store methods, the old summary field and getBookId probably need the same treatment. I still need to check BookDataObserver against the BookChangeListener interface, with its onBookDataChanged and onBookListReloaded callbacks.

A test should cover a few things. First, the observer is added on setup and removed on destroy, so a later save no longer reaches it. Second, the adapter receives the saved chapterId for a known book and null for an unknown one. Third, onBookAction marks all purchased only when the result message equals the current book's getId() and the result succeeded. Fourth, onFavoriteChanged marks all purchased only for a matching id with ordered set.